The date wrapper types expose their wrapped date through a generic field named `value`, so hashing code like FundDividend2's reads as if it hashes some arbitrary value. The field should carry a name that says it holds a date, with every hashCode producing the same results as before.

Right now FundDividend2.hashCode chains fields with a multiplier of 31. It starts from mapper.value and then takes amount, annDate, eqyRecordDate, exDate and payDate in order. A null field adds 0, and the mapper is assumed non-null. Each date field adds the hash of its wrapper's inner `value`, not the wrapper itself, so the result matches equals only as long as wrapper equality follows that inner field. The date wrapper now calls its inner field `date`, and AccountRef calls it `dateTime`. Every class that reads the old field has to follow: FundDividend2, BenchmarkPrice, FundNav, AssetRecord, HoldingDynamic, CashFlowPlanRecord2 and others.

I'm keeping the change to a rename of the field access instead of switching to the wrapper's own hashCode. Switching could change hash values and would rely on the wrapper defining hashCode in a way that agrees with its equals, and I still need to check that. The mapper's `value` is a different type and stays as it is. A test should pin down that hash values stay the same, that equal instances hash alike, and that null dates still contribute 0.